The managed-memory tests build their nodes inconsistently. Some repeat the same runtime-start and node-factory setup inline, and others construct managed node classes directly. That bypasses the factory that real code goes through. Every test should obtain its nodes from the managed node factory the same way, through one shared setup in the test runtime helper.

Right now ManagedAllocationTest has a package-private static nodeFactory() that starts the runtime with "NONE" and no partial pointer conversion. It then calls getActiveConfiguration().createNodeFactory(language, new DataLayout()). CompareExchangeTest does the same thing inline. ManagedMemNodesTest and PointerArithmeticNodeTest instead call ManagedMemSetNode.create, ManagedMemMoveNode.create and PointerArithmeticNode.createArithmetic directly, with a hand-written Constant node. Those tests never check that the factory actually hands out the managed nodes. I'm moving the factory setup into ManagedTestRuntime as a public static method next to start(), so every test can share it. Because it starts the runtime itself, the separate start calls in those tests become redundant.

Callers then change. The memset and memmove tests go through createMemSet and createMemMove. The arithmetic test uses createScalarArithmeticOp with PrimitiveType.I64 and the existing constant helper, which lets its private Constant class go away. The unused DataLayout and LLVMLanguage imports come out of the callers. The existing assertions stay the same, so they now pin down that the factory's nodes behave as the managed ones.